Article still carries a slug that can be set and is serialized into every parcel. Nothing reads it back out. It is dead state that adds weight to the parcel format and misleads readers of the class. Article should no longer hold or transmit a slug.

Article keeps a private slug alongside title, summary, body and publishedAt. It exposes only setSlug and writes and reads slug between title and summary in writeToParcel and readFromParcel. There is no accessor beside the setter, so the value goes in and travels through parcels but is never consumed. I could keep the field and only stop serializing it, or deprecate the setter. Either way the class would still look as if slug means something. Removing the field, the setter and both parcel calls is cleaner.

The write and read must change together. The comment requires the write order to match readFromParcel, and dropping slug from only one side would shift summary, body and publishedAt by one slot. If parcels are ever stored and read by a different build, old data would misalign. They are probably transient, but I still need to check that. I also need to confirm no caller still uses setSlug. A round-trip test should check that title, summary, body and publishedAt come back intact after writeToParcel and readFromParcel.